When the background filter screen's view is recreated, for example after navigating back to it, the list of filters gets the blend filters appended again, so duplicate entries appear. The list should hold exactly one set of filters each time the view is built.

In BackgroundFilterFragment, the view setup calls refreshSelection, then picks filter names and image paths by Build.VERSION.SDK_INT. Per the existing comment, devices on API 29 and above get ten blend filters and older ones get the first five, in the same order. Each one is wrapped in a FilterBgImage and added to the member list filters. The old comment says filters is cleared only in onDestroy and onDetach, not in onDestroyView. So when the fragment survives but its view is destroyed and rebuilt, the same loop runs again and appends a second copy.

The smallest fix is to clear filters right before the SDK branch starts refilling it. That makes the setup idempotent no matter which lifecycle path led here. Clearing in onDestroyView would also work, but it spreads the invariant across two methods. I would keep the clears in onDestroy and onDetach and update the comment to match. A test should recreate the view and check that the list size is still ten on API 29+ and five below.